The four tracking helpers in v_DeepLeanDetail that report pay-flow events (open, cancel, complete, fail) each hold the phone-or-pad value in a local variable named `model`. The value is the device form factor and is sent under the "device" key. The name `model` makes it look like a device model string, which misleads anyone reading or changing these payloads. I want the local name in all four helpers to match what it holds and the key it feeds. The data sent, the notification names and the behaviour must stay exactly the same.

Right now each of postHistoryUserActOpen, postHistoryUserActCancel, postHistoryUserActComplete and postHistoryUserActFail starts by computing `isPhone() ? "phone" : "pad"` into a local called `model`. Each then builds a JSONObject with uid, fun "zen_history", utid "zen_history_user_product", a comment, the device value and operating_system "android". It sends that through sendNotification to "a_DeepLearnDetail_general_result" with a per-event tag. The only problem is the name. `model` suggests a hardware model like a Build.MODEL string, but the variable only ever holds one of two form-factor labels and is written under the "device" key. Someone adding a field later could reasonably think a real model name is already being reported, or could put one here.

The smallest fix is to rename the local to `device` in all four methods, so the variable name and the JSON key line up. I considered a shared helper or a constant for the phone/pad choice, since the same ternary appears four times. That is a refactor, though, and this task is only about naming. Other files in the same batch do similar renames, such as enablePrintLog to showLoading in BaseProxy and the teacherExplain names in v_EssayRead. Keeping this one a pure rename fits those and keeps the review trivial. I also leave the comment strings, the notification names and the catch blocks alone.

There are few edge cases. The variable is method-local in each helper, so the rename cannot clash with a field. I still need to check that no field or parameter named `device` exists in v_DeepLeanDetail that the new local would shadow. It would be harmless inside these short methods, but confusing. The `.put("device", …)` call must be updated together with the declaration in each method, or the code will not compile. Since all four follow the same pattern, I have to be careful not to miss one.

No other code depends on the local's name, so nothing else needs to change. For testing, there is no new behaviour to verify. The useful check is that for each of the four events the posted JSONObject still has the same keys and values: "device" is "phone" or "pad" depending on isPhone(), and the notification tags are unchanged. A simple capture of the sendNotification body before and after would confirm this.